The shared-results response and error handling uses classes named like RxJava internals (ObservableFromIterable$FromIterableDisposable, ObservableFlatMapSingle$FlatMapSingleObserver, and others) that have nothing to do with what they do. That misleads readers. Rename them after their real roles without changing behaviour.

SharedResultsResponseConsumer.accept casts the incoming object to ResultListResponse and passes it to ResponseHandler.INSTANCE.handle with three handlers in a fixed order. The first loads the list page into SharedResultsListActivity. The second shows an alert, sets a result and starts login. The third shows the formatted error text and stays on the screen. Their current names suggest RxJava observers, so anyone reading the call site has to open each class to learn its role. The same is true of the error-side consumer and its connectivity callback. I'm renaming the classes instead of adding wrapper classes or comments, because the names are the only thing that is wrong.

The constructors, the order of the handlers and the cast all stay exactly as they are. The comment in the error-alert handler that names the login handler has to be updated. So does the local variable in the error consumer. Any other references to the old names elsewhere need a project-wide check. A test should confirm that the success, alert-and-login and alert-only paths still run in the same order and behave as before.